When rendering the ad inside loadAd throws, binding a banner ad container crashes with a null pointer, because it still goes on to set layout params on a view that was never created. In that case the container should stay unbound so that a later bindTo call can retry, as it already does when there is no ad unit.

In bindTo, the exception from loadAd is caught and logged, and then the only guard is that adUnit is null. If rendering fails, adUnit may be set while view is still null. The code then builds adLayoutParams, adds CENTER_IN_PARENT and calls view.setLayoutParams, which throws. The existing comment even says so: view can still be null there because the null check only comes later.

I could null-check just before setLayoutParams, but then the work before it runs for nothing. Any later view null check would probably leave the container partly set up. Folding the check into the existing early return, as adUnit == null || view == null, keeps both failure paths alike and leaves the container unbound, so a retry works. I'll also update the comment at setLayoutParams. A test should make loadAd throw, check that bindTo returns without exception, and check that a second bindTo with working rendering binds normally.